Three combat and equipment bugs. An instant kill sometimes leaves the hero alive instead of killing them. A combo of 200 or more hits deals less bonus damage than a combo of 150, even though it is the top tier. Putting on or taking off one item wipes the resistances granted by every other worn item. All three should behave as players expect, for both melee targets and shooters.

In instantKill, stats is a short array, and the compound subtraction of 50000 from stats[2] wraps. For an ordinary hit-point value the result lands back in positive range, so the following check that stats[2] is at most 0 fails and the hero survives. I clamp the result at 0 before storing it, computing in int and casting back. The hero is then left at exactly 0 and goes into state 31 as intended. For the combo bonus, the 150 tier adds damage to itself (×2), but the 200 tier replaces damage with damage*150/100 (×1.5). It should add that amount, for ×2.5. The same expression appears in two places, the melee path and the shooter path, so both need fixing.

In equip and unequip, a loop zeroes stats[40..44] before the item's resistance pairs are applied. That erases the contributions of other worn items. The resistance loop already adjusts stats from the item's own pairs, so I drop the reset in both methods rather than rebuild the totals from all equipped items. Tests should check that instantKill leaves stats[2] at 0 and ends the game. They should check that a 200-combo hit does at least 2.5× attack on a rat and on a shooter. They should also check that wearing two items with resistances and removing one keeps the other's value.